The connect handler in ModuleConnect is hard to read and review. It compares AMF types against bare numbers such as 3, 0, 1, 2 and 5. It uses vague local names like app1, param3 and str. It has an empty if branch followed by an else, and a conditional whose two branches pass the same buffer. It also contains casts that do nothing and a catch block that reassigns a value. I want this code made readable, with names and type checks that say what they mean, and with exactly the same behaviour for every client that connects.

The connect path reads the third parameter as an AMFDataObj and checks `getType() == 3`. It then pulls out app, flashVer, tcUrl, swfUrl, pageUrl and objectEncoding and builds the application and instance names from the app string. Later, a switch copies connect properties for types 0, 1, 2 and 5. Those numbers mean nothing to a reader unless they know the AMF type codes. The names also hide intent. app1 is the raw "app" value, param3 is the tcUrl before its query string is stripped, and str is the page URL. The objectEncoding check is written as an empty statement on the negated condition, with the real work in the else branch.

I'll use the named constants for the type checks: AMFData.DATA_TYPE_OBJECT, and DATA_TYPE_NUMBER, BOOLEAN, STRING and NULL in the switch. That only holds if those constants equal 3, 0, 1, 2 and 5. I need to confirm their values in AMFData before swapping them in, because a mismatch would quietly change which connect properties get copied. The renames are local only: app1 becomes appStr, param3 becomes tcUrl, str becomes pageUrl, and outfuncrespError becomes outfuncRespError. The objectEncoding test becomes a plain positive `containsKey` check.

Some simplifications need care. `(vhostClient.getProtocol() == 1) ? cbuf : cbuf` always gives cbuf, so `addBytes(cbuf)` is the same. The `(String)""` and `(String)"3,5,7,7009"` casts are no-ops. The `(AMFData)` cast on the accept-connection attribute lookup is only redundant if that map is typed to hold AMFData values. I'll check its declaration, and I expect it is. Dropping `objectEnc = 0` in the catch is fine only if objectEnc already holds 0 whenever the parse throws. If it is declared with 0 and the failed assignment never overwrites it, the line is dead. I'll read the declaration before removing it. The clientid change is the least obvious. Removing `(double)` means a different AMFDataItem constructor is chosen. I have to confirm that the int overload stores a number that serialises the same way on the wire, or the client sees a changed clientid field.

I'm deliberately not fixing anything else here. The comments already note that the cast to AMFDataObj happens before the type check, and that a non-numeric objectEncoding can throw outside the try. Changing either would change behaviour. That belongs in its own reviewed change, not in a readability pass. The same goes for the rule that rejections are always encoded as AMF0, the order in which attributes override the standard keys, and the _error-before-close ordering. All of these stay as they are.

Edge cases to keep intact: an app value with no "?" leaves queryStr empty, and one like "live/inst?x=1" still gives appName "live", instName "inst" and queryStr "x=1". A null pageUrl still becomes "unknown". A missing "app" key still falls back to "unknown". A tcUrl with a query string is still cut at the first "?". Other files are being tidied alongside this one, for example an interface parameter renamed to encInfo with its javadoc updated to match. Since parameter names in an interface don't bind implementers, nothing there should break.

Tests should pin down the behaviour a refactor can break without anyone noticing. Connect with an "app" that has a path and a query string, and check appName, instName and queryStr. Send connect properties of each of the four copied types and check they appear with the CONNECT_PROPERTY_PREFIX, while an object-typed property does not. Check that the clientid in both the accepted and rejected responses encodes as before. Check that a rejected connect still produces an AMF0 `_error` carrying NetConnection.Connect.Rejected.